Several home feed sections are wired to the wrong pieces. The recently played row, both made-for-you rows, the playlist rows and the artist rows (featured and plain) are each built from a composable body that does not match what the row needs. On top of that, the feed hands the section builder some of its state and callbacks in the wrong order. The made-for-you header's button does not drive the dialog it should, and the replay and top-songs actions are crossed. Each home row should render with its proper body, and each button should reach its intended state or action.

HomeSectionsInvoker walks the ordered row keys and, for each row, builds a body object, wraps it in a ComposableLambda with a fixed key, and passes it to sectionBuilder.addSection. The recently played row is added only when shownPlaylists is non-empty or showEmptyRecent is set. Both made-for-you branches, the row-driven one and the sectionId-driven one under case 19122815, need isPremium. Today the recently played row and both made-for-you rows are built from SectionLambda, and the playlist and artist rows from ItemSectionLambda. What those two names stand for is unclear. The bodies that actually take these argument shapes are ComposeScreenLambda4 for recently played and made-for-you, and SwitchingComposeLambda for the item rows, so the home rows end up pointing at the wrong implementations.

The fix is to build each row from the class that really implements it. I am keeping every argument list, every section key and kind, and every ComposableLambda key exactly as they are. I am not adding wrappers or folding the rows into one shared helper. ComposeScreenLambda4 is built with three different six-argument shapes here: recently played, row-driven made-for-you and flow-driven made-for-you. I still need to confirm that it has matching constructors for all three, with the types in this order. SwitchingComposeLambda takes the row, a callback and an integer that probably picks its branch. Playlists pass 1, featured_artist passes 2 and other artist rows pass 0. Those numbers carry the behaviour, so they must not move.

The second half of the problem is in HomeFeedContent, which builds the invoker. Several arguments there are matched by type only, and some went to the wrong slots. The made-for-you header's button sets the dialog flag, so showDialog has to sit in the slot the invoker passes on to that row. playbackState has to take the slot showDialog held before. onOpenTopSongs and onOpenReplay have to trade places. I am updating the comment there so that the dialog flag is tied to its button and not just guessed from its type.

Edge cases are mostly about what must not change. An empty recent list should still be left out unless showEmptyRecent is set. Made-for-you should still be gated on isPremium in both paths. The artists branch should still skip rows whose artists list is empty. The explore button should still come directly after editorial_playlists.

Tests should render the home feed as a premium user and check three things. Pressing the made-for-you header's button should flip showDialog and leave playback state alone. The replay and top-songs entries should fire their own callbacks. A featured_artist row should get the featured layout while other artist rows get the plain one. Recently played should show up when the list is empty only if showEmptyRecent is set.